The conference test suite for the signed-in app still includes a check that the engine refuses a conference whose end comes before its start. The suite should cover only create, list, update, join from the conference dialog and delete, so this check should go. The class description should match, and nothing the check alone relied on should be left behind.

Right now `ConferenceServiceTest` ends with `conferenceEndingBeforeItStartsIsRefused`. It signs in to the main screen and gets the `Engine` from the app core. It then asks the conference service to create a conference built by `newConference("Backwards", 7200000, 3600000)`, and it asserts that the outcome is a `BadRequestException`. The class Javadoc also promises that a conference ending before it starts is refused. That ties the V7 suite to how the engine validates time ranges, which is not part of the flows this suite is meant to cover. I am dropping the test rather than changing what it expects, because the suite should say nothing about backwards time ranges either way.

The other half is cleanup in the same file. The `BadRequestException` import is used only by this test, so it goes. The Javadoc drops the refusal clause and keeps the create, list, update, join and delete description. The delete test's closing brace then becomes the last member before the class's own brace. I still need to check whether the `outcome(...)` helper, and the `Engine` import if it is separate, are used by any remaining test. If not, they should go too so nothing is left unused. `newConference` is probably still used by the create and update tests. No new test is needed; the remaining ones keep covering the same flows.